The email validation handler in personal info still reads `EmailFormValidation` through raw fields (`isEmailValid`, `emailError`, `isTypeValid`, `typeError`). It also reports type errors on an `emailTypeInput` view with `setErrorMessage`. Both the edit-email and primary/view-email screens need to go through the current validation accessors and show type errors on the email type dropdown. The error display has to keep working and compile against the current model and bindings, so users still see why their email or email type was rejected.

The handler is a `Function1` with two branches. For `PersonalInfoEditEmailFragment` it shows an email error on `emailInput` when the email is invalid, and a type error when the type is invalid. For `PersonalInfoViewEmailFragment` it only handles the type error. It never clears errors: a valid result leaves an earlier error on screen. Today it reads the validation through direct field access and writes the type error to `emailTypeInput.setErrorMessage`. That no longer fits how the model exposes its state. The type field in both `FragmentPersonalInfoEditEmailBinding` and `FragmentPersonalInfoPrimaryEmailBinding` is also probably the dropdown now, not a plain input.

I'll switch every read to the accessor form (`isEmailValid()`, `getEmailError()`, `isTypeValid()`, `getTypeError()`). I'll route type errors to `emailTypeDropdown.showError`, so the dropdown uses the same error call as `emailInput`. I'm not changing the control flow. The show-only-when-invalid behaviour and the view screen's lack of an email error both stay as they are. Other code in the project is also moving to renamed members, so this fits that pattern. I still need to check that both layout bindings really expose `emailTypeDropdown` and that its `showError` accepts a nullable string.

A test should pin down the following. On the edit screen an invalid email calls `emailInput.showError` with the email error text. On both screens an invalid type calls `emailTypeDropdown.showError` with the type error. A fully valid result triggers no error calls on either view.